The share menus in VoucherImageActivity and several other activities identify buttons by bare numbers such as 835, 836 and 837. It is unclear which number means which network, and the ids can drift out of sync. Each share option should be referred to by a readable name.

In VoucherImageActivity, the onShare switch branches on the literals 837, 836 and 835, and the same literals are passed to setupShareView. Only a comment, "These menu ids must match the ids passed to setupShareView below", keeps the two sides in step. The case comments ("Facebook", "WeChat moment", "WeChat message") are the only hint of what each number means. ItemInfoAndQRCodeActivity, ItemDetailsActivity, OrderDetailsActivity and HomeActivity repeat the same numbers. HomeActivity also uses 838 for the QR code, and several of them use 839 for copy.

I'll put named constants on ShareView and use them on both sides in every activity. Keeping the values unchanged preserves behaviour. That matters if ShareView or a layout still matches on the raw numbers, which I should check. I'm choosing constants over an enum because setupShareView and onShare already take ints. Each activity still chooses which options to pass.

A test should confirm that every option dispatches to the same SocialNetwork call as before.